A timed search that ends can freeze endpoint discovery. When the search timeout fires while a subscriber has gone away and another client is subscribing at the same moment, the timeout and the subscription can each wait on the other forever. The new subscriber never gets its update, and pending searches never complete. The timeout should still finish or cancel every pending search, and still clear its state when cancelling fails. It must do this without stalling a concurrent subscription, so that no caller on either side waits forever.

Right now SearchTimeoutTask.run takes the monitor of refreshingExplorerIds and does all its work under it. It logs, checks for emptiness, and calls onSearchComplete or registrar.manager.cancelSearch. In the ServiceException path it clears the set and calls onSearchComplete again. Completing a search can find that a subscriber is gone and unsubscribe it, and that unsubscribe runs under filterRegistry. subscribeFilter does the opposite: it holds filterRegistry and then takes the refreshingExplorerIds monitor. That is a lock-order inversion. The timeout holds refreshingExplorerIds and waits for filterRegistry, while the subscriber holds filterRegistry and waits for refreshingExplorerIds.

I could make both paths take the locks in one order, but then subscribeFilter would need to hold refreshingExplorerIds around its filterRegistry work, or the timeout would need filterRegistry up front. That widens the locking in code paths I'd rather not touch. The narrower fix is to keep refreshingExplorerIds locked only for the two things that need it. First, the task reads it into an ArrayList snapshot, logging inside that block. Second, on failure, it clears the set. onSearchComplete and cancelSearch then run with no monitor held. The emptiness check moves to the snapshot, and cancelSearch already took a copy anyway. The exception path still logs, clears under the monitor, and then completes outside it, so the "nobody waits forever" promise holds. I'll update the class comment to explain which calls hold the monitor and why.

There is one edge case. An explorer id added after the snapshot won't be cancelled by this run, because the decision is made on the copy. Before, the same thing could not happen only because adders were blocked. That gap seems acceptable, since the next timed search should probably pick it up, but it's worth a look. The clear on failure now also drops ids added between the snapshot and the failure. That matches the intent of clearing all state.

A test should recreate the interleaving. Put a PendingSearch for a gone callback into activeSearches, then start the timeout from a thread that already holds filterRegistry. Wait until the timeout is BLOCKED and activeSearches is empty, then call subscribeFilter with a TimedSearch filter. Both threads must finish within the join timeout, and the endpoint must receive "servicesUpdate". The related retry and clearAll fixes in CallbackConnectionCache come with their own tests.